The method on GitRepository that loads a commit's metadata from a CommitId is named getTree2, and its parameter is treeCommitId. Both names are misleading, because the method returns a CommitInfo for a commit, not a tree. Callers read confusingly. The method should carry a name that says what it returns.

Right now getTree2 turns a CommitId into an ObjectId, looks up the RevCommit, and hands it to the existing getCommitInfo(RevCommit) overload. The name is historical noise. At call sites such as ModificationsTask it reads as if we fetch a tree, when what we use is getParents() or a CommitSource built from commit metadata. I'll rename it to getCommitInfo(CommitId) so it overloads the RevCommit variant that already exists. I'll also rename its parameter to commitId and the local to objectId so the names don't clash. I'm choosing the overload over some new distinct name because both methods return the same CommitInfo, just from different inputs.

This is a pure rename, so behaviour stays identical. Every caller has to switch over: ModificationsTask (twice), DiffTask (twice), FileSearcher, OriginCalculator and CommitDetailsTask. I should grep for any remaining getTree2 uses. Overload resolution is unambiguous because CommitId and RevCommit are unrelated types. Compiling is the main check. Existing tests of these tasks should pass unchanged.